The view binding for the lock alarm screen calls helper classes with unclear names, `j.c` and `j.b_2`, through methods named `a`, `b`, `c` and `b(View)`. Sibling binding classes, such as the lock message screen and the message info screens, are moving to the standard ButterKnife runtime helpers. The alarm screen binding should bind the same views, with the same ids and error descriptions, and route the same item and click callbacks. It should do this through the regular ButterKnife runtime, so that all binding classes read alike and depend on one well-known library.

Right now `LockAlarmActivity_ViewBinding` imports `j.b_2` and `j.c` and uses them for every lookup. `c.b(source, id, description)` fetches a required view. `c.a(view, id, description, type)` casts an already fetched view to a typed field. `c.c(source, id, description, type)` does both in one step. The click listener on the delete row is an anonymous `b_2` that overrides `b(View)` and forwards to `target.onViewClicked(v)`. The list view gets a plain `AdapterView.OnItemClickListener` that forwards to `target.onItemClicked`. The binding works, but these helper names are unclear, and nobody reading the file can tell which library contract they follow.

The need comes from consistency. `LockMessageActivity_ViewBinding` has exactly the same shape and the same `j.*` calls. `C03MessageInfoActivity_ViewBinding` uses `binding.ViewFinder` and `binding.ClickListener`. All of them are being moved onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which come from the same ButterKnife library as the `butterknife.Unbinder` interface these classes already implement. The call pattern maps one to one: `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `c.c` becomes `Utils.findRequiredViewAsType`. The listener subclasses `DebouncingOnClickListener`, and its override has to be renamed from `b` to `doClick`. If I only swap the superclass, the `@Override` on `b` fails to compile. I keep the description strings exactly as they are, such as "field 'singleLayoutListview' and method 'onItemClicked'", because they are what a developer sees when a required view is missing.

I could keep the `j` classes and just add clearer wrappers around them, but that would leave a second, private copy of ButterKnife's helpers next to the real one. Matching the sibling bindings is cheaper to read and to maintain. I also avoid restructuring the method. The pattern where the same `view` is looked up once, then cast into `singleLayoutListview` or `realyAlarmInfoDelete`, and also kept in `singleLayoutListviewView` and `realyAlarmInfoDeleteView` stays as it is. `unbind()` relies on those `View` fields to clear listeners after the typed fields are nulled.

There are a few edge cases. `emptyView` is bound as a plain `View` through the untyped lookup, so it must stay on `findRequiredView` and not gain a type check it never had. The list view keeps an item listener rather than a debounced click listener, so its behaviour doesn't change. Whether `b_2` debounced taps the same way `DebouncingOnClickListener` does is unclear to me. That timing on the delete row is worth a glance, though the forwarding target stays `onViewClicked`.

Other places have to change too. `LockMessageActivity_ViewBinding` gets the identical edit. `C03MessageInfoActivity_ViewBinding` moves from `ViewFinder` and `ClickListener` to `Utils` and `DebouncingOnClickListener`. `MessageInfoActivity_ViewBinding` swaps `R.ViewId` references for `R.id`. After that I still need to check whether anything else imports `j.c`, `j.b_2` or the `binding` package before deciding what happens to those classes. I also need to confirm the ButterKnife runtime dependency is declared for this module.

A test should inflate the alarm layout and bind it. It should then assert that every field is non-null and has the expected type: `SwipeRefreshLayout`, `RecyclerView`, `ImageView`, `TextView` and `RelativeLayout`. A click on the delete row should reach `onViewClicked` with that view. An item click on the list should reach `onItemClicked` with the right position. A layout that is missing a required id should fail with a message containing the field description. After `unbind()`, the fields should be null, and the list and delete views should no longer hold listeners.